The app crashes when a stored avatar name contains "avatar_" but has no numeric part after the underscore, for example "avatar_" or "avatar_x". It should fall back gracefully instead. Separately, clearing the user's balances never resets the USDT bonus, so a stale value survives.

The avatar lookup splits the name on "_" and drops trailing empty parts. It then parses temp[1] with Integer.valueOf. A name like "avatar_" leaves only one element, so indexing throws ArrayIndexOutOfBounds. A name like "avatar_abc" throws NumberFormatException. I'll read the element with getOrNull(1) and parse it with toIntOrNull, so avatarNum becomes a nullable Int. The existing comparisons against 1, 2 and the other values still work on a nullable Int. A null simply matches none of them and falls through to whatever the function does after that chain, which I still need to check. I prefer this to a try/catch because it is shorter and covers both failure modes.

The reset routine calls setVndBonus(0) twice and never calls setUsdtBonus(0). The second call is clearly meant to be setUsdtBonus, so I'll change it. Tests should cover "avatar_", "avatar_x" and "avatar_1", and check that the USDT bonus reads zero after the reset.